Several fragments and activities write support-library classes inline with their fully qualified names, for example `new android.support.v7.app.AlertDialog.Builder(...)`. This makes dialog-building code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, but with those classes referenced by simple name through normal imports.

In `GoodsChooseFragment.showClearConfirm()`, the confirmation dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. It is probably written that way because the file already imports other `android.app` types such as `ProgressDialog`. `NewSaleFragment` and `MainActivity` do the same, and `MainActivity` also calls `android.support.v4.app.ActivityCompat.finishAffinity` in full. The fix is to import the support `AlertDialog` (and `ActivityCompat` where it is used) and use the short names. Behaviour does not change, because it is the same class.

The edge case is a name clash. If a file also imports `android.app.AlertDialog`, the import would conflict. I need to check each file's imports before adding the support one, which is probably why the full names were used. The compiler will catch a clash, so a successful build is the main check. A quick manual check is enough: the clear-data dialog should still show the "是" button and the date pickers should still open.